Coverage probe arrays in this class are obtained through IdToken.GradientCard1, a helper with an unclear name. It should come from the JaCoCo offline agent runtime's probe lookup instead. Then coverage data is registered with the real agent and shows up consistently in reports.

In CardDetailsResponse, the lazy probe accessor returns the cached booleanArray if it is set. Otherwise it builds `$jacocoData` by calling IdToken.GradientCard1 with the class id 1599187215289993664L, the class name "br/com/example/feature/hub/helpers/validators/BirthValidator" and a probe count of 33, and stores the result in coverage. That call is the exact shape of JaCoCo's offline getProbes(id, name, count), so the simplest fix is to point it at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes directly. Keeping the indirection through IdToken would leave the dependency unclear for no benefit.

The same swap is happening in many sibling classes, so I keep the id, class name and count untouched. The caching into coverage and the counter arithmetic after it also stay as they are. I only need the new import here. Whether IdToken.GradientCard1 can go away later still needs a look across the project. A test should check that the probe array has 33 entries and is returned from the cache on the second call.